The upgrade screen's UI state keeps its billing data under one set of names (`type`, `productDetails`) and exposes it to readers under aliases (`connectStateType`, `productDetailList`). The billing connect state has the same split. Each value should have a single name, so readers and writers of the state agree and the duplicate aliases can go.

Right now `UpgradeUiState` stores `type` and `productDetails` as constructor properties and adds the computed getters `connectStateType` and `productDetailList` that just return them. `selectedProduct()` reads through the alias, while `UpgradeViewModel` and the `productDetailsUpdate` helper write through `copy(type = ...)` and `copy(productDetails = ...)`. One value ends up with two names, and it is unclear which one is canonical. `BillingConnectState` shows the same pattern. It has `status`, `responseCode` and `isPremium` behind the getters `type`, `errorCode` and `isPremiumLoaded`, plus a hand-written `copy(connectState, responseCode)` overload.

I will make the reader-facing names the real constructor parameters and delete the getters. The alternative, keeping the storage names and removing the aliases, would force every reader to change. Renaming the parameters breaks named arguments in `copy` and constructor calls, as well as reads of the old property names such as `uiState().productDetails`. So `UpgradeViewModel` has to switch to `productDetailList` and `connectStateType`, and `productDetailsUpdate` has to use `productDetailList`. On the billing side, callers of the removed `copy(connectState, ...)` overload, probably the setup-finished task, need to move to `copy(type = ...)`. Those other callers still need a look. A test should check that `selectedProduct()` finds the product matching `selectedProductId` in `productDetailList`.